On the Pinyin course screen, the four tabs (recommend, teacher, catalogue, evaluate) misbehave after the activity is recreated, for example on rotation or when the system kills and restores the process. The fragments from before come back in the content container, but the activity no longer knows about them. Switching tabs then adds new copies on top, so views overlap or old ones can no longer be hidden. After recreation, each tab should reattach to its existing fragment, and only one instance of each tab should ever be in the container.

Right now `onCreate` calls `ButterKnife.bind`, `initView` and `setListener`, and the tab handler creates each fragment lazily. It checks whether a field such as `CourseRecommendFragment` is null. If it is, it creates the fragment and calls `transaction.add(R.id.fl_content, ..., null)`. If not, it calls `transaction.show(...)`. These fields live only on the activity instance. When the activity is recreated, the fragment manager restores the old fragments into `fl_content`, but the new activity starts with every field null. The next tab selection therefore adds a second copy, and the restored ones can't be hidden because nothing refers to them. Since they are added with a null tag, there is also no way to find them again.

The fix is to give each fragment a stable tag when it is added ("recommend", "teacher", "catalogue", "evaluate"). Right after `ButterKnife.bind`, and before `initView` and `setListener`, I look each one up with `fragmentManager.findFragmentByTag` and assign the result back to its field. Doing it there means any initial tab selection triggered during setup already sees the restored fragments. I could instead skip creating fragments when `savedInstanceState` is non-null, but that still leaves the fields empty, so hide/show would not work. Looking up by tag covers both fresh starts (every lookup returns null, same as today) and restores. I need to confirm that `fragmentManager` is assigned before this point in `onCreate`, since the lookup depends on it. The field types also probably need to accept a plain `Fragment`, or else the lookups need a cast. The catalogue's "type" argument is kept by the fragment manager across restore, so I don't need to set it again.

A test should rotate the screen or recreate the activity after visiting several tabs. It should then check that each tag appears exactly once in `fl_content` and that switching tabs still shows and hides the right fragment.